The chunk reader in app.doc.attributes still declares its buffer, its source array, its `next()` result and the splitter callback with the opaque `f.c.d.j.c_2` type. The rest of the package now uses standard Swing text types, so these no longer line up. ChunkReader should use Swing's element-spec type throughout, so that it compiles and interoperates with TableLayout and the other callers.

At the moment ChunkReader keeps two arrays of `f.c.d.j.c_2`: a `buffer` sized to `capacity`, and the caller-supplied `source`. `next()` returns that type, and the nested `ChunkSplitter.split` both takes and returns arrays of it. Neighbouring classes already speak `DefaultStyledDocument.ElementSpec`. `DefaultBeanModel.Token` extends it, `TableLayout.layoutChunks` takes an array of it, and the factory's `createRenderer` passes one along. So ChunkReader is the odd one out.

The fix I want is a plain type substitution. I import `javax.swing.text.DefaultStyledDocument` and replace every `f.c.d.j.c_2` in fields, the constructor, the array allocation, `next()` and the `split` signature. I won't introduce a local alias or wrapper type. The other files already use the nested Swing class directly, and a wrapper would just add a conversion layer.

Logic stays as it is: cursor, offset, bufferLength handling, and the null check on `buffer` in `next()`. Any implementations of `ChunkSplitter` elsewhere have to change their `split` signature to match, and callers that build a ChunkReader must pass Swing spec arrays. Those still need a look. A test should feed a small array of ElementSpec through a trivial splitter. It should confirm that `next()` returns the same spec instances in order, and returns null once `buffer` is null.